The guest marketing preferences screen's view model no longer compiles against the shared presentation and domain APIs. Those APIs now use a single shared `Result` type under the core package. The state delegate now updates through a receiver-style lambda instead of taking a function value. The push-notification preference use case has renamed its flag parameter. The two flows that must keep working are "subscribe to push as a guest" and "continue without subscribing". Both should keep their current loading, success and failure states, the stored guest preference, and the error event.

Today the view model imports `Result` from a bare `result` package. It passes state-transform values straight into `stateDelegate.updateState(...)`: `subscribeLoadingState`, `subscribePushAsGuestSuccess`, `subscribePushAsGuestFailure`, `continueLoadingState`, `continueWithoutSubscribingSuccess` and `continueWithoutSubscribingFailure`. It calls `setPushNotificationsPreference(isPushNotificationSubscribe = ...)`. The generic parameters in the constructor and supertypes are the unqualified `State` and `ViewEvent`. Other view models, such as SettingsMarketingViewModel and LoyaltyOverviewViewModel, are moving to `com.gartedor.store.core.result.Result`. They also move to an `updateState` block where the current state is `this` and may be null. So this file has to follow the same changes or the module will not build.

I'll switch the import to the core `Result` and keep the `Result.Success` / `Result.Failure` branches as they are. Each `updateState` call becomes a block that applies the existing transform to `this!!`. That matches how SettingsMarketingViewModel now does `this!!.copy(...)`. I could make each transform null-tolerant instead, but that would spread null handling through every transform for a case that should not happen. The receiver is null only if a method runs before any state is set. The init block probably sets initial state with the privacy policy link, so the `!!` should hold, though I still need to check that init always sets state before either public method can be called. The parameter rename to `shouldRegister` is mechanical, and the true/false meaning stays the same.

I'll qualify the generics as `GuestMarketingPreferencesViewModel.State` and `.ViewEvent` in the constructor and the delegation clauses. The nested types are not obviously in scope in the class header, and the sibling view models use the same form. The order of side effects stays the same. On subscribe success the state updates before the guest preference is set to Accepted. On continue success the Declined preference is set before the state updates. Both failure paths update state and then send `ShowSubscribeToPushFailedError`.

Tests should fix both flows: the loading state first, then the success state with the right guest preference saved, or the failure state with the error event. They should also check that `shouldRegister` is passed as true for subscribe and false for continue. Existing tests that build fake delegates or stub the use case with the old parameter name will need updating too.